On the cloud statistics Tasks tab, total times of 24 hours or more wrap around. For example, 25 hours shows as "1h 0m". This happens in the tab totals, in the per-task popup and in the saved tasks-time preference. Hours should keep counting up. Also, each time a task's sessions popup opens, the previous popup's list keeps listening to Firestore. It should stop.

In Fragment_Firebase_Tasks, both the tab total and the popup total compute hours as the elapsed hours modulo 24, while minutes use modulo 60. Any total past a day loses its whole days and shows a misleadingly small figure. These are durations, not clock times, so I remove the modulo on hours and keep it on minutes. MyFirebaseHelper does the same wrap when it writes the preference string, so it needs the same fix. Its comment currently describes the wrap as intended and has to be corrected.

In the popup, a new FireStore_SubTask_Adapter is assigned to popuptaskAdapter on every click, and the old one is never stopped. Listeners pile up as the user opens more tasks. Before assigning the new adapter, I stop the existing one if it is non-null. That is simpler than tying teardown to dialog dismissal, and it keeps just the newest adapter alive. The test should save a task worth more than 24 hours and assert "24h 40m" and "25h 10m" in the tab, the popup and the preference. It should then open a second popup and check that the first adapter's snapshots are no longer listening.